Image loading only works when the engine is DefaultDownloader2: into() casts to it and throws ClassCastException for any other engine. Clearing an image view also depends on that one engine's key lookup. Loading and cancelling should work through any engine, and a builder with no engine should simply do nothing. The request builder's public field should be named for what callers set on it.

ImageRequestBuilder exposes its ImageRequest.Builder as a public field named builder. Callers set url and placeholderId on it directly, which reads as builder.builder. Its into() casts the built request's engine to DefaultDownloader2 and calls load. Its clear() casts the same way, calls findKey, and then removes the view and any tag from the Key by hand. For a Future tag it first calls the listener's onCancelled and then cancels the Future without interrupting. So any other engine breaks both paths. I want into() and clear() to call load and clear on whatever engine the request carries, and to skip the call when engine is null, which is the case for a builder made without a context.

Renaming the field to options clarifies every call site, so this binding's two branches need to follow the rename. DataBindingAdapters already uses options, and there I also switch networkRes to placeholderId. Other users of the old field name probably exist and still need a look. A test should check that into() and clear() reach a non-DefaultDownloader2 engine, that neither throws with a null engine, and that placeholderId still arrives on the request whether or not a URL is set.